The project carries small code-quality clutter: fully qualified class names where the class is already usable by its short name, redundant casts, and unused locals. This clutter raises warnings and makes the code harder to read. A tidy-up is wanted that changes no behaviour.

In the add-user screen, the male and female buttons each get their listener through the fully qualified android.widget.CompoundButton.OnCheckedChangeListener. Yet the onCheckedChanged methods inside already take a plain CompoundButton parameter. So the short name probably resolves in this file, most likely through an existing import, though I'll check that before relying on it. The long form is noise, so I'll use CompoundButton.OnCheckedChangeListener. I'll leave the listener bodies and the ignore-false logic as they are.

The same sweep covers other files. MyPopupWindow computes h and w from the display and, as far as I can tell, never uses them, so I'll drop both. Section uses casts to float where the values are already float, and casts the double literal 1.75 where a float literal would do. None of this should change behaviour. The checks are that the project compiles and the gender radio buttons still save only the newly checked choice.